The special-symbol check methods in this string helper class never report a symbol. Examples include isSpecialSymbol, containsRegexMeta, hasRegexMetaChar, isRegexReserved, containsReservedSymbol, matchesSpecialToken, hasSpecialSymbol, isSpecialText, hasReservedChar and containsMetaSymbol. Their text is "判断是不是特殊符号+-@?,", which plainly includes "+" and "?", yet every method returns false. Each one should return true when the text contains any of the regex special symbols it lists. The doc comments should describe that behaviour, and the notes explaining the always-false result should go, so callers get a meaningful answer.

Every one of these methods follows the same pattern. It builds an array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over them and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. Because equals compares the whole string and the literal is far longer than one character, no entry can ever match. The loop always runs to the end and returns false. The comments even say so: "the loop ends with false", and "Whole-text equality against single-character entries, as in hasSpecialChar". The doc blocks promise only that the text "equals" one of the symbols, so they describe the broken behaviour rather than the intent named in the Chinese heading, which is to judge whether the text has special symbols.

The fix is to ask whether the text contains each entry instead of whether it equals it. String.contains does a plain substring search, not a regex match. That matters here because the entries are exactly the characters that are special in regular expressions. I do not want to build a Pattern from them, which would need every entry escaped and would swap one subtle bug for another. Scanning the text character by character with indexOf would also work, but contains keeps each method a one-token change and reads the same way as the intent.

With contains, the loop reaches "(", ")" and "*" without a match. It then finds "+" in the literal and returns true. "?" is also present, but the early return means it is never consulted. The "-", "@" and "," in the text are not in the list and play no part. The backslash entry is a single backslash character, and the literal has none, so it does not affect the result. The existing note that order does not matter stays correct, because any match returns at once.

These methods are near-identical copies, and it is tempting to fold them into one helper. I am keeping the scope to the comparison itself so that every public method keeps its name, its Boolean return type and its place. The same equals-against-single-symbols loop also appears in the other activity and converter classes, such as containsSpecialChar and isSpecialSymbol in Q16Activity, the stringName loops in R17Activity, and containsSpecialChar1 through containsSpecialChar4 in StringConverter. Those should get the identical change so the behaviour is consistent across the project. The remaining unseen files probably need the same look.

The comments have to follow the code. Every doc block that says "equals one of" should say "contains one of". The explanatory comments that justify the always-false outcome need to be deleted, because after the change they would be wrong. That includes the block above containsReservedSymbol, the inline note in the first method, and the note in isSpecialSymbol. Unrelated neighbours, such as the methods returning 16 or comparing two literals with ==, are outside this task and stay as they are.

A test should call each of these methods on an instance and assert that the result is true, since the text contains "+" and "?". Because the text is hard-coded, the false branch cannot be reached from a test without changing the input. What the test can pin down is that no method regresses to whole-string equality. Ideally it also checks that the result does not depend on regex interpretation, for example that "." is not treated as a wildcard.